Nudging a selected shape with the direction controls has to keep working now that shapes describe their extent by edges (top, left, bottom, right) rather than by a start point and an end point. Today the nudge logic still refers to the old start and end coordinates, so it no longer agrees with how a shape is stored and drawn. The wanted behaviour stays the same. Each step moves whichever end the handle sits on by one unit in the chosen direction, and the handle follows that end so repeated presses keep acting on it. The activity's behaviour should also be covered by tests.

The nudge block in MainActivity branches on `direction`. Direction 0 subtracts one from a Y coordinate, 1 adds one to Y, 2 adds one to X and 3 subtracts one from X. Each branch first asks whether the handle sits on the start point by checking that both `handleX` and `handleY` match the shape's start coordinates. If they do, it moves the start coordinate. If not, it moves the end coordinate. Either way it copies the new value back into the handle, so the next pass matches the same end. All of this reads `startX`, `startY`, `endX` and `endY`. The shape now stores `left`, `top`, `right` and `bottom` instead, so this code has to follow.

I'm keeping the structure and mapping start to the top-left corner and end to the bottom-right. That puts start X/Y on `left`/`top` and end X/Y on `right`/`bottom`, and keeps the handle-follows-the-point trick that the comment explains. I could compute which edge is nearest the handle instead, but that changes behaviour, and the match-then-move pattern already works. One thing still needs a look: whether the shape keeps the edges in order. If a line was drawn from bottom-left to top-right, its first point may no longer equal top-left. The handle would then match the "end" branch where it used to match "start", and a nudge could push `top` past `bottom`. In the degenerate case where the handle matches top-left on both axes, the top/left edge moves, as the start point did before. Whatever draws handles, hit-tests and creates shapes probably uses the same fields, so those places need updating along with this block.

The test should pin down all four directions, each with the handle on the top-left corner and with it elsewhere. It should check that exactly one coordinate changes by one, in the right sign, and that the handle ends up equal to it. A second press should move the same edge again. The new Robolectric test for MainActivity is the natural place for these checks, alongside its launch and consent checks.